The UPM protocol classes, CheckUserMarketingPlan among them, cannot be built from outside their package with a real Android context and protocol config. They also leave their result data object null until a response is parsed. Callers need to create them directly and read results safely.

Today CheckUserMarketingPlan has only a protected no-argument constructor, and it calls super(null, null). Any instance built that way has no context and no config. Only subclasses or code in the same package can reach it. The planData field also starts out null. Anything that touches it before a response has filled it in probably hits a null pointer. Every protocol class in the package follows this same pattern, so the fix has to be the same across all of them.

I'll replace the constructor with a public one that takes a Context and an IUpmProtocolConfig and passes both to ProtocolBase. That is simpler than a factory or setters, because the base constructor already accepts both. I'll also initialise the data field eagerly to an empty CheckUserMarketingPlanData. The existing callers of the old constructor still need a look, so they can be moved over.

A test should check two things. First, that a freshly built instance passes its context and config through to ProtocolBase. Second, that its data object is non-null before any parse.